Chart object writes currently go through several separate ChartUtil helpers that all do the same job: setChartObject, setLabelText, setTextObject and setTextContent. Titles, cell labels, text read from files and shape records each call a different one. We want every object store to go through a single shared entry point, so the behaviour is the same everywhere and there is one place to maintain.

In ChartTitle, the title text is stored with ChartUtil.setChartObject at three points: the editor commit, the styled-editor path and the plain-string path that builds a TextLeaf. The call passes document, chart index, the 786432 group, titleIndex and the value. On the drawing layer the value is the TextLeaf; otherwise it is the whole editor holder. Other callers do the same thing through differently named helpers. The argument shape always looks like (document, index, group, id, object), so I will route all of them to the one BinderImpl.setObjectValue. I will fully qualify it as app.chart.data.BinderImpl instead of adding an import, which keeps each edit local. Keeping the ChartUtil wrappers and only renaming them would leave the duplication in place.

The arguments and the drawing-layer branching stay exactly as they are, so the stored object type does not change. Each old helper may have done something extra, like a refresh. I still need to check this for each one. In the cell renderer, for example, the follow-up call changes from refreshLabels to refreshChart. The other ChartUtil calls in ChartTitle, such as applyAction, are left alone. A test should check that after editing or setting a title, reading back group 786432 at titleIndex gives a TextLeaf on the drawing layer and the editor holder otherwise.